After the contacts picker view is dropped and taken again, the presenter is left broken. Recommendations are never requested or delivered a second time, and finishing the activity can fail. A re-attached view should behave exactly like a freshly attached one.

Right now dropView calls disposables.dispose() and sets activity to null before super.dropView. Dispose is terminal. Once the composite is disposed, anything added later is disposed straight away, so the recommendation request that a later onLoad makes is cancelled as soon as it is subscribed. Nulling activity has a similar effect. Its comment relies on the hasView guard in finishActivity, but that guard only covers the time while no view is attached. After the view is taken again, hasView() is true and activity is still null, so finishActivity probably hits a null reference. The activity is probably not reassigned when the view comes back, but I still need to check that.

The fix is to call disposables.clear() instead. It still cancels the pending request, but the set stays usable. I will also stop nulling activity. The comment on dropView needs updating, and the note on finishActivity about activity being null should go. A test should take the view, drop it, take it again, trigger onLoad, and assert that a recommendation result reaches the view. It should then call finishActivity and confirm it finishes the activity without throwing.